The setters on the ad controller are named for the wrong things, and that is confusing and risky. setInterstitialFlag actually sets auto start. setUserClosable sets auto update and stops the loader refreshing. setAutoUpdate turns MRAID on or off. The constructor and the public AdSpace constructors also use misleading parameter names such as showFed, autoRobot and mraidEnable. Every method and parameter should be named for the setting it changes, so that callers, including the layout attribute reader, don't wire flags to the wrong behaviour. Runtime behaviour must stay exactly the same.

Today AdSpaceController takes showFed and autoRobot and passes them straight to AdStateHolder as its auto start and auto update settings. setInterstitialFlag calls setAutoStart on the settings. setUserClosable calls setAutoUpdate and, when the flag is false, calls stopRefreshing on the loader. The method called setAutoUpdate does something else: it calls setLoaded on the settings, dispatches a session update and sets MRAID on the renderer. Upstream, AdSpace names its fourth constructor argument mraidEnable, and initAdController calls it is3rdPartyAdCall. That argument lands in the auto update slot, so the names lie at every layer.

I'll rename by meaning. The MRAID method becomes setMraidEnabled, and the other two become setAutoStart and setAutoUpdate. Parameter names in the controller, AdSpaceFactory.createAd and the AdSpace constructors will follow the same scheme. Deprecated aliases would keep the old names alive, but that isn't worth it: setAutoUpdate would still have to change meaning. The rename has a trap. setAutoUpdate keeps the same signature but now means auto update instead of MRAID. So any caller I miss that meant MRAID still compiles, and it silently toggles refreshing instead. Before moving the name, I need to find every caller of the old setAutoUpdate and point it at setMraidEnabled. That probably includes code outside AdSpace and AdAttributeReader, which still needs a look.

AdSpace.setAutoStart, AdSpace.setAutoUpdate and the attribute reader then call the matching controller methods. A test should check three things. setAutoUpdate(false) stops the loader's refreshing. setMraidEnabled reaches the renderer and the session. The constructor's first and second flags end up as auto start and auto update.